The script op that reports an array's length looks the id up among requirement definitions instead of script int arrays. Scripts therefore get wrong counts. It should read the script array with that id and push its value count, like the bootstrap's array-length op.

Right now opArrayLength pops an id and fetches a RequirementDefinition through DefinitionLoaders.requirementLoader. It pushes 0 when that definition's values are null, and otherwise pushes their count. The op is meant to measure a script int array, so the lookup is going to the wrong table. The count it pushes only matches when the requirement with that id happens to have as many values as the array with that id. The fix is to resolve the id through CallbackTask.arrayDefinitions.lookup, which gives an ArrayDefinition. The null-values check stays as it is, and it matters: the loader returns an empty definition for a missing file, so the count should still come out 0 there.

I'm not writing a separate lookup here, because I want this op and ClientBootstrap.getArrayLength to share the same loader and cache. The array group now sits at index 24 of ArchiveIndex rather than sharing 22 with cursorTypes, so reads no longer collide. A test should check three things for an id: 0 when the array is missing, the exact length when values are present, and that the int stack size comes out unchanged after the pop and push.